The completed-deliveries screen crashes when any matched assignment has no "status" child. A failed load leaves the swipe-refresh spinner running forever. Rows that scroll back into view can keep a coloured type badge from an earlier row, so the badge no longer matches the type. The list should load reliably and show correct badges.

The loop over the matched assignments calls getValue().toString() on each "status" child. When that child is absent, getValue() returns null, so toString() throws and the whole load crashes. Using String.valueOf gives "null" instead, which fails the "completed" comparison, so the record is skipped and no list gets an entry. That keeps the parallel lists aligned by position. A null check would also work, but String.valueOf keeps the condition to one line and matches how the same check is being changed in the delivery-boy main screen, Completed and Pending. In onCancelled the code only shows a toast, so mSwipeRefreshLayout stays in its refreshing state. It needs setRefreshing(false) there too.

In the adapter, tvType only gets a background for the known type strings. A recycled view holding any other type keeps the old drawable. Clearing the background with setBackground(null) before the checks fixes this. Tests should cover a record with no status, a cancelled query stopping the spinner, and scrolling from a "buy forex" row to an unknown type.